The favourites page on the home screen no longer fits the rest of the home screen. The home view and presenter now start and stop rearranging through a shared "page that can be rearranged" contract, and stops live in the `stops` package. The favourites page still uses its own favourites-only interface, its own drag listener, the old stop type, the old analytics call and an unclearly named recycler call. It should plug into the shared contract so that rearranging favourites works from the menu: dragging to reorder, the snackbar and the analytics event.

Today `FavouritesFragment` implements `FavouritesView` and exposes `enterRearrangeMode` and `exitRearrangeMode`. It builds an `ItemDragListener<Stop>` from a `drag` package and hands it to the recycler view through `J1`, a method whose name says nothing. Its `Stop` comes from the old `stop` package. The home contract now expects something else. `HomeView` has `onSubViewMoveStart` and `onSubViewMoveEnd`, and `HomePagePresenter` has `startRearranging` and `stopRearranging`, and all of them take a `RearrangeableSubView` with `onMoveStart` and `onMoveEnd`. `HomePageFragment` already uses `stops.Stop` and the readable SimpleRecyclerView methods `addOrUpdateCell` and `removeAllCells`.

So I make the fragment implement `RearrangeableSubView` rather than keep a parallel favourites interface. I rename the two mode methods to `onMoveStart` and `onMoveEnd` and leave their bodies alone apart from the analytics call. I switch to the library's `DragAndDropCallback<Stop>` with `enableDragAndDrop(R.id.drag, ...)`, matching how the base fragment now talks to the recycler view. I call analytics through `Analytics.instance`, as the presenter does. A wrapper that adapts the old interface would leave two names for the same mode, so I don't add one.

The edge cases stay as they are. With no cells, `onMoveStart` still logs the event but leaves the snackbar null, so the menu treats the mode as off. `onMoveEnd` still checks `getAllCells()` for null before clearing `isRearranging` on each `StopCell`. I still need to find whoever calls `enterRearrangeMode` or `exitRearrangeMode`, probably the home fragment's menu handling, and point it at the new methods. A test should pin down three things: `onMoveStart` logs the rearrange event exactly once, even with an empty list; an empty list shows no snackbar; and `onMoveEnd` leaves every cell not rearranging.